The JSON serialization test class holds a session persistence test that writes a real temp file, never deletes it, and leaves its input streams open. It checks file-store round-tripping and corrupt-file handling, not JSON codec behaviour. It should be taken out so this suite stays a fast, self-contained set of codec checks.

Right now sessionDataGoesThroughItsStoreFileAndDamagedFilesFail builds a SessionSerializer around a SessionIdProvider. It creates a file with File.createTempFile, writes a SessionData through a ReadStream wrapped around a FileOutputStream, and reads it back with readFrom. It then overwrites the file with a fragment holding only backgroundTime and expects read to throw CorruptDataException. Only the output stream is in try-with-resources. Both FileInputStreams stay open and the temp file is never removed, so every run leaves debris behind. I can't tell from the name alone why a ReadStream wraps an output stream. The test also pulls store-level concerns into a class whose other tests, like the UByte overflow check, exercise only decoding through JSON.

I could patch it with deleteOnExit and more try-with-resources. But the behaviour it checks, namely round-tripping through the store and rejecting a damaged file, belongs to the session store and not to JSON encoding, so I'll delete the whole method. The other tests in the class stay as they are. I still need to check whether imports like SessionSerializer, SessionData, ReadStream, CorruptDataException or assertNull become unused. I also need to check whether a session-specific test already covers the round trip and the corrupt-file path. If none does, that coverage should be written there, using a cleaned-up temp file.